The contacts auto tester no longer builds. Its reactive chains call operators with unclear names (c1, H5, y3) where RxJava's standard ones belong, and `disposables.e()` is not a real call. It also targets contact-generator, uploader and FriendsManager entry points whose names and parameters no longer match the current APIs. The tester should compile and run its full scenario again against today's APIs: generate, insert, delete and update contacts, drive the uploader through its steps, and hand off to the worker chain. Without that, upload and contact-sync behaviour cannot be exercised automatically.

The tester generates contacts on the io scheduler and inserts them. It then runs three Observable.range batches: insert over 0 until BATCH_SIZE, delete over BATCH_SIZE onward, and update over BATCH_SIZE * 2 onward. After that it starts a ContactsUploader whose progress listener moves a `step` counter. Step 0 becomes 1 on the first total change. From step 1, if the uploader's own count is ahead of the reported progress by less than BATCH_SIZE, a fresh upload starts as step 2. A completion reached in step 2 calls scheduleRetry, which cancels pending upload work and enqueues AutoTestWorker with RETRY_RECURSION.

None of this resolves today. The Rx chains use opaque names (c1, H5, y3) where subscribeOn and map are clearly meant: each takes a scheduler or a lambda mapping batchIndex to a repository call. `disposables.e()` can only mean clear() on the CompositeDisposable. The other calls have drifted from the APIs they target. generateContacts now takes `numberPrefix` instead of `start`, and AutoTestWorker is moving to pass it that way too. The uploader entry point is startUpload, which AutoMimeTester is moving to as well. The listener side is moving to getUploadedCount(), and the tester's own check already reads `this.getUploadedCount()`.

I will map each call onto the API that exists now rather than add shims that bring back the old names. Shims would keep two vocabularies alive for one test harness, and AutoTestWorker, AutoMimeTester and UploadCallbackListener are moving to these names too. The mapping I plan:
- `start` becomes `numberPrefix`.
- updateContact becomes updateName.
- pause becomes close, advanceStep becomes stop, and resume(uploadedCount) becomes refresh().
- The start call becomes startUpload with chunkSize, onSuccess and onFailure.
- cancelUploadWork becomes FriendsManager.cancelUpload.

A few of these need care because they are not one-for-one renames. resume took the reported count, but refresh() takes none. The comment promises to "resume from the reported progress", so I still need to check that refresh() picks up from where the uploader stands and does not restart. close() replacing pause() needs the same check: if close() releases the uploader for good, the later refresh() on the same instance may do nothing. `totalContacts = BATCH_SIZE` becomes `chunkSize = BATCH_SIZE`, which may mean something different to the uploader, so I should confirm how it reads that value. updateName probably changes only the display name, so the update batch no longer touches phone numbers. Rx cleanup in the other branch has to be clear(), not dispose(), so disposables can still be reused after a non-step-2 completion.

The index ranges and the three batch offsets stay as they are, as do the step rules and the step-2-only hand-off. The worker file moves to setInitialDelay, beginUniqueWork(...).enqueue(), Dispatchers.IO, blockingGet and Result.success()/failure() in the same spirit. ContactsGenerator is moving to ContactTestData with name, mobile and home fields. I should confirm the repository used here exposes insertContact, deleteContact and updateName for that type, and that the cancelUpload name in FriendsManager matches.

A test should pin down the step machine:
- The first total change moves step 0 to 1 only once.
- A gap below BATCH_SIZE in step 1 calls stop, sets step 2 and starts a new upload.
- A larger gap calls refresh.
- Completion in step 2 triggers cancelUpload and then enqueues the worker with RETRY_RECURSION.
- Completion in any other step only clears disposables.

It should also check that each batch reaches exactly the indices its range implies, and that the whole chain compiles against the current uploader and generator signatures.